Some local variables in the panel code have names that say nothing. One holds the result of listing the table query records, and another holds the position of the last dot in the class name. Give them names that describe their contents so the panel construction is easier to read, with behaviour left exactly as it is.

In getListaRegistros, the result of vista.getControlador().listarRegistrosConsultaTabla(config, ID) goes into a variable called obj. It is then cast to Collection and passed to the ListaDeclaradosTabla constructor along with null. In VerListaResultadosDeclarados, the position of the last "." in the class name is held in h. It is reset to 0 when lastIndexOf returns -1, and the substring from that position becomes the panel name, leading dot included. Neither name says what the value is. I'll rename obj to data and h to index and leave everything else alone: the casts, the -1 check, the substring, the reflective construction with params and values.

Behaviour should not change, so I'm keeping the existing quirk where the name keeps its leading dot. The comment already above that code documents it. Each variable is local, so the rename only has to be consistent within its own method. A test could check that getName returns ".VerListaResultadosDeclarados" both before and after the rename.